The trade record factory no longer builds against the rest of the analytics code. The stop-level types now live in the metrics package, and the post-exit tracker's per-trade summary type has a new name. The trade summary builder's methods are also named differently now. Separately, saved trades get a wrong hold time: the factory fills it with the persisted sequence number, not the time between entry and exit. Please bring the factory in line with the current APIs so legacy and fresh rows can be rebuilt again, with a real hold time on each.

Today the factory imports Metrics from the analytics package and refers to Metrics.StopLevels.StopSource, both as the default LOCKED_PLAN in the overload that omits a stop source and as the parameter type of the final overload. Every overload in the chain takes a PostExitTracker.MeasurementSummary. The final method builds the summary by calling builder methods such as source, pnl, measuredStops, plannedRisk, notes, fee, checklist, stopSource, and later symbol, flag, feeOutcome, facts and metrics. The StopLevels type has moved to the metrics package, and the tracker's summary type is now PostExitTracker.TradeSummary. The builder methods carry different names as well, so this file has to follow all three.

There is also a real defect. The builder receives holdTime(persistedSequence), which is a storage sequence number and not a duration. The TradeSummary constructor also used to assign b.holdTime to exitTime and b.exitTime to holdDuration. That swap is being fixed on the TradeSummary side. Once it is gone, the sequence number would land directly in holdDuration, so the factory has to compute the duration itself. I will pass exitTime minus entryTime when entryTime is positive and 0 otherwise. This keeps legacy rows that never stored an entry time from getting a hold time that is just the raw exit timestamp. The factory does not check that exitTime is at or after entryTime, so a row with a bad exit time could yield a negative hold. I want to look at how holdDuration is consumed before assuming that cannot happen.

For the stop source I will import StopLevels directly from the metrics package and drop the Metrics import. I will not keep a local alias. The builder renames are the tricky part, because the new names do not always say what they carry. The checklist counts now go through quantity, the fill quantity goes through tradeCount, instrument goes through convention, and the two notes go through contract. I have to match each call by its argument list, not by its name. The same goes for the conditional calls. The instrument profile now goes through instrument, the outcome flag through direction, and the fee outcome through rMultiple. The facts chain becomes context, kind, label, metrics and analysis, with analysis taking facts.metrics.withChecklist(measurementSummary).

The rest of the method should stay as it is. A null tradeId still becomes "legacy-row-" plus the stored index, and a null fee still falls back to TradeFee.legacy(). The basis may still be null while getFeeSource() is still dereferenced. The profile, outcome flag, fee outcome and facts still reach the builder only when they are non-null. measurementSummary can still be null when withChecklist is called, so the facts metrics have to tolerate that, as they do today.

Beyond this file, other callers that pass MeasurementSummary or name Metrics.StopLevels probably need the same move. PlanMetrics already reads PostExitTracker.TradeSummary and planMeasure().planValue(), which suggests the renames are being applied across the chart package.

A test should build a record with a known entry and exit time and check that the hold duration equals their difference while the exit time stays the exit time. That guards against both the old sequence-number bug and the constructor swap. Another case should use an entryTime of 0 and expect a hold of 0. It should also check that the overload without a stop source records LOCKED_PLAN, that a null fee still produces a legacy fee, and that each renamed builder method receives the same value the old method received, especially the quantity and checklist counts.